The plan list has two bugs. First, a date in the current month of a different year (for example, the same month next year) is shown in the short "day日,weekday" form, as if it were this month. Only dates in this month of this year should use the short form, and all other dates should show the full date. Second, in a group of one-off tasks, ticking one check box ends that task, but ticking a second box in the same group before the list reloads does nothing. Each box should end its own task.

The date header compares only characters 5 to 7 of the yyyy-MM-dd string against the zero-padded current month. The existing comment even says the same month in another year takes the short form. I'll also compare the first four characters against Calendar.YEAR from the same Calendar instance, so the year and month come from one reading. Comparing the year string is enough here because the format is fixed at four digits.

The check boxes have a different cause. ItemAdapter keeps a single ischeck field, and every img_check listener in that adapter shares it. The first tick sends tsk.end and clears the flag, so every other box in the group is then blocked until the list reloads. Resetting the flag somewhere would only move the problem around, because the state really belongs to each box. I'll move the flag into each anonymous OnClickListener. That gives each box, and so each task, its own once-only guard, and unchecking still behaves as before. One thing still needs a look: a recycled convertView gets a fresh listener and therefore a fresh flag. That seems fine, because a reload rebuilds the rows anyway.

The test should add a task dated one year ahead and assert that it shows the full date with its weekday. It should also add two one-off tasks for today, tick both before the list refreshes, and wait until both disappear.